When the player screen is re-created with the catalogue open, for example after a configuration change, the catalogue's pages do not come back properly. They should return with the right tab still selected, and choosing a serial or TV show should still open it under its own tab.

Today CatalogPagerFragmentSerials has only a constructor that takes the activity, a position and the CatalogFragment. When the fragment manager restores the page after re-creation, it needs a no-argument constructor, so this page cannot be rebuilt. Even if it were rebuilt, context and catalogFragment would be empty, and onCreateView and anything later that uses them would fail. The same holds for the TV-show page and the films page; CatalogFragment already has a no-argument constructor, but its context would still be empty.

Passing everything through arguments would mean reworking these fragments. I'd rather add a public no-argument constructor that chains to the existing one with a null context, this page's position 1 and a throwaway CatalogFragment. Then onCreateView fills in what is missing when context is null: it takes the activity from getActivity(), and it looks up the real CatalogFragment in framelayout_catalog through the support fragment manager. The other pages need the same treatment with their own positions. A test should re-create the activity with the TV-show tab open. It should check that the selected tab is still 2 and that opening a show still adds its tab.